Some helpers in our shared Kotlin utilities use placeholder names that say nothing about what they hold. In the lock-toast helper, the looked-up view IDs are called `rid1` and `rid2`. The course-count formatter takes `count1` and `count2`, so a caller has to read the body to learn which count is courses and which is paths. I want these names to describe their meaning so the code is easier to read and harder to misuse. Behaviour must not change.

In `showLockToast`, two IDs are resolved with `getIdentifier` from the names "iv_lock_close" and "lock_message_layout" and then passed to `findViewById` for an `ImageView` and a `ConstraintLayout`. Both are stored as `rid1` and `rid2`. I'll call them `lockIconId` and `messageLayoutId` to match the resources they look up. The first ID, `rid`, feeds the text view and already reads fine, so I leave it alone. The visibility changes that follow stay as they are.

In `Context.formatCourseCounts`, the first argument is appended with the course labels (`label_courses` / `label_course`). The second is appended with the path labels (`label_path` / `label_path_s`). The " & " separator goes in only when both are at least 1. I'm naming the parameters `courseCount` and `activityCount`. "Activity" fits how the second count is used elsewhere in the app, even though its labels say "path". I considered `pathCount`, but I'll keep the wording consistent with the callers. The null checks, the comparisons and the ordering stay exactly as they are.

`CommonUtils.formatCourseCounts` forwards to `context.formatCourseCountsExt` with the same two values, so I rename its parameters too to keep the wrapper consistent. Renaming parameters matters for any Kotlin caller using named arguments such as `count1 =`. I still need to search the project for those and update them; positional callers are unaffected. A small unit test for the formatter should pin the output for (2,1), (1,0), (null,3) and (1,1), so it's clear nothing moved.